The first-start test for the app stops at the wrong place. After the privacy dialog is agreed to and the phone permission is granted, the launcher should sign the visitor in and then send it to the router's first check: choosing a sex, since a new account has none. Today the test expects the sign-up screen, as if no host were known yet. The test should check that the visitor is really signed in and lands on ChooseSexActivity.

Right now AppStartTest's end-to-end start runs the InKeApplication, agrees to LauncherActivity's privacy dialog, grants the phone permission, and then expects `com.galleza.moca.SignUpActivity`. Its comment says the visitor sign-in happens before any host is known, so the route falls back to sign-in. That is the broken behaviour itself, pinned down as if it were correct. Once the domain list from the replacement server is in place before the sign-in, the visitor gets a real uid. The router's first check should then be the missing sex, so the next screen is ChooseSexActivity.

The test should assert two things. The first is that `UserManager.ins().isLoggedIn` is true and the uid is non-zero at the moment the next activity starts. The second is the exact class name, so a fall-back to sign-up can't pass by accident. Other tests need care as well. The shared RunServers should clear the DomainManager instance and RetrofitManager's hosts at start, and sign the account out on close, so that no earlier test's host or session leaks into this one. RetrofitManager's scope probably has to become lazy so that clearing its state doesn't touch Dispatchers.Main early. Tests that open screens past the launcher, like AppScreensTest, now need the domain list prepared by hand. The unauthenticated getUser error in ServerJobsTest changes too.